The empty-number test in the send-to-a-friend flow only covers answering Yes in the opt-in panel. Nothing checks what happens when the user then answers No with no number typed. That SMS should be refused with "Sending failed" and nothing written to the SMS log. The test should confirm this so a regression is caught.

Today SendFriendEmptyNumberTest presses Send with no number and then Yes in the opt-in panel. It checks that the number-missing message appears and that the panel stays current and active. It also checks that optin.txt and sms.log are both empty. The No branch from that same state is never exercised. The path where the flow declines opt-in but still tries to send to an empty number is probably where a blank SMS could slip out unnoticed.

I'll extend the same test rather than write a new one, since the state it leaves behind is exactly the setup I need. After the existing assertions I press SOFT_RIGHT and wait for gekkoMessagePanel. Then I assert that MessagePanel.messageText equals Labels.sendingFailed and that sms.log is still empty. The class comment needs to describe both steps.